The gold-coin task page model still uses the old helper names for reading HTTP response bodies and handling results. It also reaches report and date helpers through a `.instance` accessor. Elsewhere in the codebase these helpers are being consolidated: response bodies are read through one `HttpUtils.getBody` call, results are handled through `HttpUtils.handleResult`, and singletons such as `TaskReport` and `DateUtils` are called directly. Until this file follows the same API, it is inconsistent with the rest of the gold-coin code and will likely stop compiling. The daily-coin fetch, task list loading, finish reporting and daily-coin caching should behave exactly as before.

In `TaskPageModel`, `requestDailyCoin` reads the response with `HttpUtils.responseText(result)`, parses it into `BaseBean<DailyDataBean>`, and passes the bean to `HttpUtils.onData`. The task-list loader reads its body with `responseText` as well. Inside the loops over new and daily tasks it calls `TaskReport.instance.sendFinish`, and when no new tasks remain it calls `TaskReport.instance.sendFinishNew`. `saveDailyCoin` builds its MMKV key from `DateUtils.instance.startOfDay(...)`.

The surrounding code is converging on a single body-reading entry point. `WalletManager` used `getResponseText`, `BindPayManager` the same, `ChargeConfigMgr` used `getResultString`, and `WithdrawPresenter` used `readBody`; all of them are moving to `HttpUtils.getBody`. Report helpers are called without `.instance` too: `MineReport.sendWechatTipsShow` in the withdraw presenter, and `MineReport` calls in `MineFragment2`. This file still carries its own variants, so it has to follow. If the old names are dropped from `HttpUtils`, `TaskReport` and `DateUtils`, it probably will not compile otherwise.

The fix is a mechanical rename, and I want it to stay that way. In both HTTP callbacks, `responseText` becomes `getBody`, and in `requestDailyCoin` `onData` becomes `handleResult`. In all three report calls and the `startOfDay` call, the `.instance` hop goes away. I won't add a local wrapper or alias to keep the old names alive. That would leave this file diverging from its siblings, which is the problem being fixed. The parsing logic stays as it is: the `try`/`catch` returning null, the `isNotEmpty` guard before Gson, and the `TypeToken` types.

The edge cases come down to behavioural equivalence. `getBody` must return an empty string rather than null for a missing body, because the `json.isNotEmpty()` check assumes a non-null `String`. I still need to check that against its implementation. `handleResult` must run its block under the same conditions `onData` did, presumably on success, or `saveDailyCoin` will fire at the wrong times. `DateUtils.startOfDay` must give the same timestamp as before, or the cached daily-coin key changes and today's stored value is silently lost. `TaskReport` and `DateUtils` presumably need to be Kotlin `object`s, or expose these as companion-level functions, for the direct calls to resolve. Other files in the same sweep change too, so I should search for any remaining `.instance` or old helper uses across the module.

For tests, I'd pin down three things. First, `requestDailyCoin` with a valid payload stores `daily_coin` under the start-of-day key. Second, an empty or malformed body leaves storage untouched. Third, the task list still emits `sendFinish` once per task and `sendFinishNew` only when the new-task list ends up empty.